The web view pop-up over the game has several faults. Taps on the pop-up reach the game at the wrong spot, because the game receives them in the pop-up's own coordinates instead of screen coordinates. A failed image, script or favicon is reported to the game as if the whole page had failed. Closing twice in quick succession from the game's thread can crash on the UI thread. The overlay also copies the wrong state when it tries to match the activity's system UI. All four should be fixed, and tests should cover the first three.

Today the touch listener passes the popup's MotionEvent straight to `unityActivity.dispatchTouchEvent` and then to the layout. That event's x and y are relative to the popup window, so a tap at screen (110, 235) on a popup placed at (100, 225) reaches the game as (10, 10). The game needs the screen position and the layout needs the local one. I can work out the popup's screen offset from the event itself as raw minus local, shift the event by that amount before the game sees it, and shift it back before the layout sees it. Getting the offset from the event saves me from tracking where the popup sits, and reusing one event avoids obtaining and recycling a copy.

Because the same event object is changed and then restored, the test's `GameActivity` can no longer keep the MotionEvent reference. By the time the assertion runs, the object is back in local coordinates, so the list would only show the final state. It should record a PointF of getX and getY at dispatch time. The test builds the event at (110, 235) and calls `offsetLocation(-100, -225)`, so the local position is (10, 10) while the raw position stays at the screen point. Then it checks three things: the game saw (110, 235), the layout got the same event object, and the event ends at (10, 10), so the restore step is covered too.

For errors, the `WebResourceRequest` overload of `onReceivedError` fires for every subresource. A broken favicon should not tell the game the page failed. I should return early unless `request.isForMainFrame()`. The legacy four-argument overload is only called for the main frame, so it stays as it is. The test needs a small WebResourceRequest stub with a main-frame flag. It sends one legacy error, one non-main-frame error and one main-frame error, then expects exactly two messages on the UnityPlayer log tag. Passing null as the request would now throw, so the old call has to change.

`CloseWebView` checks `popupWindow` for null on the calling thread and then posts the dismiss through `runOnUiThread`. If the game calls it twice before the UI thread runs, both calls pass the check and queue a runnable. The second runnable then calls `dismiss()` on null. I considered making the close synchronous, but the game calls from its own thread and the popup has to be touched on the UI thread. Repeating the null check inside the runnable is the smallest fix. The outer check can stay as a cheap early return.

To reproduce the race, the test calls CloseWebView twice from a plain Thread and joins it, so both posts are queued before the main looper runs. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and checks that the first popup is no longer showing and the field is null. Calling close from the test thread alone would probably run each runnable right away and never hit the race.

Separately, `OpenWebView` passes `getWindow().getAttributes().flags` to `setSystemUiVisibility`. Those are window layout flags, a different bit space from system UI visibility. The value should come from the decor view's `getSystemUiVisibility()`. I'm not adding a test for that here, but it is a one-line fix to make while I'm working in this code.